The updates screen decides whether to list bookmarked or regular articles in two places: the screen's own bookmark mode and a separate flag that every caller of the article-loading routine has to pass along. These always have to agree, and nothing stops them from drifting apart. The listing should follow the screen's bookmark mode directly, with no change to what users see.

Today `load` takes the fetched articles plus a `bookmarked` boolean that it hands to `db.getArticles`. Every call site passes a value that already matches the `bookmarks` field set in onCreateView. The bookmark branch passes true. The offline branch and the network callback pass false, but they only run when `bookmarks` is false. The refresh after a bookmark toggle passes true inside an `if (bookmarks)` check. So the parameter only repeats the field, and a future caller could pass the wrong value and list the wrong set. I'll drop the parameter and have `load` read `bookmarks` itself.

With that gone, the bookmark case and the offline case do the same thing: load from the database with nothing to save. I can merge them into one condition, `bookmarks || !ConfigUtil.isConnected(...)`. Because `||` short-circuits, the connectivity check still only runs when not in bookmark mode, as it does now. `bookmarks` is assigned before any load starts and isn't reassigned in the code I'm touching, so the lambda reading it later sees the same value. A test should confirm each path still shows the same list: bookmark mode, offline non-bookmark, online fetch, and the refresh after a bookmark toggle.